If the orders list fails to load when the screen first opens, a later pull-to-refresh shows the orders, but their buttons do nothing. For example, tapping cancel on a row opens no dialog and sends no request. Orders fetched by a refresh should respond to actions just as they do after a successful first load.

In this fragment, handler message 0 runs only for the first load. It binds the orders and registers the action and shipping listeners on the adapter. Message 1, which a refresh sends, does not register them. So if the first load fails, for instance with no network, the listeners never get attached. A refresh that succeeds later fills the rows, but taps on them go nowhere. The simplest fix is for the refresh path to send 0 before 1, so it registers the listeners the same way as the first load. Message 0 already re-attaches listeners on each delivery, and it returns early when getActivity() is null, so sending it again after a successful first load should be harmless. I also need to correct the comment that says 0 is sent only on the first load.

The same pattern probably exists in the sibling order fragments (all, obligation, pay, receipt, service), so they should get the same fix. A test should fail the first load by making the network unreachable and then restore it. It should then pull to refresh, tap cancel on a row, choose a reason, and check that the cancel request goes out with that row's orderSn.